When a hotdog pet wears pet armour on its head slot, the armour doesn't move with the body. It stays in a static default pose while the hotdog walks or turns its head. The armour should follow the hotdog's animation so it looks worn rather than floating.

The armour render layer inside HotdogRenderer checks whether the head-slot item is a PetArmorItem. It then reads the stack and its foil state and renders the layer's own model. Nothing ever poses that model for the current frame, so its parts keep their rest transforms while the parent HotdogModel is animated. I'm syncing it the way vanilla layers do. First I copy properties from getParentModel() into this.model so that state like young and riding matches. Then I run prepareMobModel with limbSwing, limbSwingAmount and partialTicks, and setupAnim with ageInTicks, headYaw and headPitch, before rendering. The alternative is copying each part's rotations by hand. That would break whenever the model's parts change, and it would depend on both models sharing part names. Calling setupAnim keeps the armour on the same animation code path. I'm doing this only inside the armour branch, so unarmoured hotdogs skip the work. The armour model class probably needs to be generic over Hotdog so these calls type-check, and that is worth confirming. A visual check should show the armour tracking the legs and head while walking and looking around.